In the feature-parsing code of FeatureRepository, a value already checked to be a JsonArray is converted to a JSON array again before its entries are read. That step is redundant and so is its import. Remove it so the code is simpler and easier to read, without changing what the parse returns.

Right now, once the `element is JsonArray` check passes, the code still calls `element.jsonArray` and then maps each entry through `jsonPrimitive.contentOrNull` into a set. Inside that branch Kotlin's smart cast already treats `element` as a `JsonArray`, so the extension call only hands back the same value after a cast that can never fail here. I'll iterate `element` directly instead. The `kotlinx.serialization.json.jsonArray` import then has no use in this file, so it goes too. The other imports, including `JsonArray` itself, stay.

Behaviour should not change. Null entries are still dropped by `mapNotNull`. Duplicates still collapse through `toSet()`. A nested array or object entry still makes `jsonPrimitive` throw, as the existing comment says, and a non-array element still gives `emptySet()`. A test should pin down all three cases: nulls and duplicates in an array, a nested entry throwing, and a non-array input returning an empty set.